There are two separate NetworkModule providers, one in the google flavor and one in the main graph, and each builds its own OkHttp Cache over the app cache directory. Two Cache instances on one directory can conflict. The google module should reuse the main graph's single Cache.

In the google flavor, NetworkModule.cache() currently returns a lazily built companion-object Cache. It is a 10 MiB cache placed in CoreApp.coreAppContext.cacheDir, and the comment claims it is the one instance per process that owns the directory. That claim holds only inside this module. The main graph's com.valdedex.dagger.modules.NetworkModule probably builds its own Cache on the same directory, so the process can end up with two Cache objects writing to one journal. OkHttp expects a single owner per directory.

I could keep a private companion in this module and try to make it agree with the other one. I'd rather delegate to the main module's cache() by its fully qualified name, because the simple names clash. That also lets me drop the CoreApp import. I still need to check that the main module's cache() really returns a process-wide shared instance and not a new Cache on every call. If it builds a fresh one each time, it has to be made shared there. A test should confirm that both modules' cache() calls return the same instance.